Each fragment overrides the shared base fragment with its own hook names, such as getViewBinding, inflateBinding, inflateViewBinding, refreshSettings and reload. Because of that, the base class cannot call them in one consistent way. SettingFragment should follow the same contract as the other fragments so it compiles and keeps loading its settings.

SettingFragment extends BaseFragment from com.daltador.report.common.base. It overrides getViewBinding to inflate FragmentSettingBinding and refreshSettings to read stored values, such as the "detection_status" flag in the "key_driving" storage, into subtitles like binding.itemDetection. The sibling fragments each use a different name for the same two jobs. AllMonthsFragment and DetectionFragment use inflateBinding, HelpFragment uses inflateViewBinding, and their data hooks are reload or loadDetectionStatus. They are moving to a base class in com.daltador.report.nav.base that exposes createBinding, initView, initListener and loadLazyData.

I could leave the old names as aliases in the new base, but that keeps the inconsistency alive. So I am changing the import and renaming the overrides to createBinding and loadLazyData. The body of the settings load stays unchanged. The loading timing may now follow the base's lazy-load rules, so I still need to check that the settings show correctly when the fragment first appears and when the user returns to it. MainActivity and the other fragments need the same import change. A test should confirm that the detection subtitle shows "开" when nothing is stored.